The Elasticsearch planner's type factory still accepts planner field types from the `FieldType` hierarchy, while the rest of the planner's Elasticsearch table code is moving to the replacement `FieldType2` hierarchy and to project-field references. The factory's field-type constructors need to accept the new type classes so that the table and schema code compiles against one consistent type model and planning keeps working.

Right now `ElasticsearchTypeFactory` has two public builders, `createFieldType` and `createIndexedFieldType`, and both take a `Class<? extends FieldType>`. Each wraps its arguments in an `ElasticsearchJavaType` and canonizes it. `createIndexedFieldType` always marks the type nullable and copies the indexed, aggregatable, runtime-field and meta flags from the `FieldMetadataResolver.FieldMetadata`. The table's `toPlannerType` now hands back `FieldType2` classes such as `FieldType2.IdType` and `FieldType2.KeywordFieldType`. Those results feed these builders, so the factory's bounds no longer match. The fix is to move the import and both parameter bounds to `FieldType2`. The bodies stay exactly as they are, and so do the nullability rules and flag handling.

I am not keeping overloads for the old `FieldType`. Two parallel hierarchies passing through the same factory would blur the migration. I also can't be sure they canonize the same way. `ElasticsearchJavaType`'s constructor probably takes the same class bound, so it needs a look and likely the same retyping. Any other caller that passes old `FieldType` classes needs to move too. A test should check that a mapped field, for example a keyword with given metadata, produces a nullable canonical type that carries the indexed, aggregatable, runtime and meta values. It should also check that two identical requests canonize to the same instance.